The reset-MFA dialog's confirm button has nothing on the user profile view model to call, so confirming does not start the MFA reset. Confirming should send the same request the profile screen already retries under callback index 2, with identical loading and result handling.

Today `fetchMemberPlan` launches `fetchPlanMember(planType, memberNumber)` on `memberPlanSource`. It passes `ProfileActionCallback(this, 2)`, `CallbackDispatcher(this, 1)` and a `LoadingState` through `launchRequest`. `fetchUserPrefs` sits beside it with callback index 3. The reset-MFA dialog needs a named entry point that reads as a user action. I am treating its confirm as a retry of the index-2 request. I will add a small public method that only delegates to `fetchMemberPlan`. I will not copy the `launchRequest` call. One request path keeps the callback index, the dispatcher, the loading state and the flags in step if any of them change later.

The dialog's confirm button still has to be wired to the new method. Tapping confirm twice probably starts two requests, exactly as calling `fetchMemberPlan` twice would. The new method adds no guard of its own. A test should pin down that confirming issues one `fetchPlanMember` call with the view model's current `planType` and `memberNumber`. It should also check that the result goes through the same callback path, index 2, that `fetchMemberPlan` uses.